The turn animation code is hard to follow because its names describe the wrong things. The renderer keeps the value it is given when a turn starts in a field called pieId, taken from a parameter called pos, and passes it back to the listener. The listener reads that value and the mode as a column and row, with dx and dy after them. In fact the two values are a turn's step variant and its face, which combine into a move code. I want names that say what each value is, so the next person can trace a turn without reverse-engineering it. Behaviour must not change.

Right now the renderer's startTurn(mode, angleSpeed, targetAngle, pos) stores pos in a field named pieId. Every block that finishes a turn hands pieId back as the first listener argument and mode as the second. Near the end of a sequence it calls onCellSelected(pieId, mode). Otherwise it calls onCellMoved(pieId, mode, steps.get(++index), faces.get(index)). The reset path sets pieId back to 0, next to mode = 100. On the other side, CubeMoveCallback names these arguments column and row and computes row * 4 + column. It calls selectCube with that, and moveBy with the last two arguments.

The names are wrong, not the arithmetic. CubeView's moveBy(step, face) starts a turn by passing face as the mode and step as the last argument, with direction and angle worked out from step (variant 1 turns backwards, 2 and 3 are half turns). So pieId always holds a step variant, never a piece id. The "row * 4 + column" is really face * 4 + step, a move code that selectCube passes to CubeMoves.applyMove. Nothing is wrong at runtime, but every reader has to discover this for themselves.

I'll rename the renderer field and the startTurn parameter to turnStep and fix the Javadoc to match. The listener interface parameters become step, face, nextStep and nextFace. In the callback and CubeView, selectCube becomes applyTurn and moveBy becomes startTurn, because one applies a finished turn's code to the colours and the other starts the next turn. The callback comment changes to match, so its example now reads as step 2 on face 1 giving code 6. The renderer's mode field keeps its name for now, because it is more than a face: the reset writes 100 into it. Renaming it would mean checking every place that reads it, which is a larger job.

The finish logic is copied into many turn-handling blocks, and it is tempting to pull it into one helper while I'm touching every copy. I'm not doing that here. A pure rename is easy to verify, while merging the copies changes control flow in code whose comments already warn about subtle behaviour. Those comments about argument order and the listener NPE stay as they are. They remain true, because only names change.

The behaviours to keep are easy to break by accident. faces.get(index) must still see the already-incremented index. Entry 0 is still never reported by the renderer, because CubeView starts it itself. The end-of-sequence call still resets index to 0. The reset path must still zero the renamed field. Any other callers of selectCube, moveBy or the listener methods elsewhere in the project still need a look so nothing is left pointing at the old names. The code won't compile if one is missed, which helps here.

A test should pin down the behaviour as it is. Start a turn with a known step, then drive a three-entry sequence to completion. The listener should receive that step as its first argument and the current face as its second. It should get onCellMoved with steps[1] and faces[1], then with steps[2] and faces[2], and finally onCellSelected. The code applied for each finished turn should be face * 4 + step.